The podcast episode row adapters each look up their child views through different in-project helpers. This file uses ViewUtils, and others use ViewFinder under various packages, sometimes with different method names. This duplication is easy to let drift apart and makes the adapters inconsistent with one another. I want every adapter to use the standard AndroidX view-binding child lookup. Row binding and missing-view reporting should behave exactly as they do today.

PodcastCategoryEpisodesAdapter builds RowPodCastsEpisodesItemBinding by hand. It looks up favorite_icon, img_pod_cast_play, iv_pod_cast, tv_pod_cast_time and tv_pod_cast_title in a nested chain. Before each lookup it updates missingId, so the first absent view can be reported by its resource name. Every lookup goes through ViewUtils.findChildViewById. The sibling adapters do the same job through ViewFinder, and one of them calls findChildView instead. That means several local copies of one small utility exist.

The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same view-and-id signature. It is also what generated bindings call, so I'll switch to it instead of settling on one of the local helpers. The local helpers might also be consolidated into one shared class, but keeping our own copy gains nothing over the library. In this file the fix is a swap: change the import and replace the five call sites. The casts, the null checks, the missingId bookkeeping and the final ConstraintLayout cast stay as they are.

The same swap has to happen in HorizontalPodCastsComponentItemAdapter, both StrpEpisodeItemAdapter variants and StrpSearchAdapter. Any other users of the old helpers probably need it too. Whether ViewUtils can then be deleted depends on remaining references, which still needs a look. One thing to check is that the library lookup searches descendants the same way ViewUtils did. If it does not, nested ids could come back null and the adapter would report a missing view. A test should inflate each row layout, confirm the binding is created, and confirm that removing one id still reports that id's name.